In RaiderTopFragment, the Volley JsonObjectRequest gets its HTTP method as a bare 0, explained only by a nearby comment. Readers have to know Volley's numbering to tell it is GET. The request should name the method so its intent shows directly, the same way the other fragments should.

In doInBackground, RaiderTopFragment builds a JsonObjectRequest for the URL from getUrl(typeid). It passes 0 as the first argument, and a comment above says 0 is the GET method. The behaviour is right. The problem is that the meaning depends on the comment and on knowing Volley's internal numbering. I want to pass Volley's own named constant, Request.Method.GET, and drop the comment, since the name says the same thing. That needs an import of com.android.volley.Request next to the other Volley imports. The constant should be the same GET value, so the request's behaviour should not change. I could keep the literal and make the comment better, but comments drift and the compiler doesn't check them.

The same bare 0 shows up in RaiderDataFragment, MainFragment and AppNewsFragment, and I'll change all of them the same way so the codebase stays consistent. Other literal-to-constant cleanups of this kind happen elsewhere too, such as the SDK version checks and MODE_PRIVATE. No new test is needed. The thing to check is that the fragment still fetches and parses its list as before, and that the import doesn't clash with any other class named Request in the file.